Several test classes duplicate the same steps to check a drop in on the fake server and to open MainOLT and tap a queue number in a drop's row. DetailsTest has its own private helper, and CloseJobsTest, SignAndPickTest, MainOLTTest and ResendTest repeat the same code or the raw check-in post inline. When the UI path or the check-in request changes, each copy has to be fixed separately. Those two steps should be defined once, in a shared place, and every test should use them.

DetailsTest has a private tapFirstQueue. It opens MainOLT with an empty Intent, waits for listView_olt to get an adapter, builds row 0, and clicks the first child inside the first child of home_linear_list_qno. The test also posts a literal "req=chkin&dropId=D1001&chkstatus=Y..." string to simulate a check-in. CloseJobsTest and SignAndPickTest repeat the same steps inline. They also keep the resulting MainOLT, because they need it for waitForStart on CloseJobs_TF_W.

I'm moving both pieces into AppTestBase. checkedIn(dropId) takes the drop ID as a parameter, because ResendTest checks in D1003, not D1001. tapQueue(drop, queue) takes row and queue indices in place of the hard-coded zeros, so later tests can reach other queues. It returns the MainOLT so callers can still use waitForStart. That makes CloseJobsTest's `main` field unnecessary. A shared base method fits better than a separate helper class, because every caller already extends AppTestBase and uses its open, waitFor, post and token.

In DetailsTest the two calls become tapQueue(0, 0) and checkedIn("D1001"), and its now-unused View and ListView imports go away. ViewGroup stays imported because the class still uses it. Behaviour has to stay the same: the tap must still write DISPATCH_JSON/Details.json before Details opens. After the check-in, a second tap must again route the exit button to CloseJobs_TF_W. The existing assertions already pin this down, so they should pass unchanged.